The in-game HTML overlay has three problems. The background colour argument is read without alpha, so "336699" paints fully transparent, and an eight-digit value such as "80FFFFFF" cannot be used at all. When the certificate-error dialog appears, pressing its button still loads the page; it should abort the load instead. Closing the overlay, or opening a new one while one is showing, leaves an empty container stacked over the game. Both colour formats should work, the error dialog should stop the load, and repeated opens and closes should not pile up views.

Today `open` turns `backgroundColorHex` into an int with `Integer.parseInt(..., 16)`. A six-digit string comes out with a zero alpha byte, so the test's 0x336699 is a transparent colour. An eight-digit string with a high first byte, like "80FFFFFF", is too big for an int and probably throws. Passing "#" plus the string to `Color.parseColor` fixes both cases: six digits become opaque and eight digits are read as ARGB. The existing test expectation has to change from 0x336699 to 0xFF336699.

The positive button in `onReceivedSslError` calls `handler.proceed()`, so the page loads even though the dialog says the certificate is invalid. It should call `handler.cancel()` so the load stops. In the test, the fake handler needs a `cancel` override that sets a flag. The test then checks that `cancel` ran and that `proceed` did not.

`removeWebView` takes the WebView out of `m_webLayout` and destroys it, but `m_webLayout` stays attached to the content view. Every `open` also creates a new layout without clearing the previous one. I will make `removeWebView` also detach `m_webLayout` from `android.R.id.content`, and have `open` call it first when `m_webLayout` is already set. That way a second open replaces the overlay rather than stacking on it. The test should close, open again with "80FFFFFF", take the last child of content, and check that its WebView background is 0x80FFFFFF. That covers both the alpha parsing and reopening after a close.